Adding a game to favorites from the move tree menu and starting analysis go through project-specific coroutine helpers (an `extensions.Dispatchers` wrapper and a `scopes.AppScope`). Background work should instead be launched directly through the standard kotlinx.coroutines API, so these in-house layers are no longer needed and behaviour stays the same.

In the menu callback, the favorite branch puts `currentGame` at index 0 of `arrayList2`, then calls `Dispatchers.launch(Dispatchers.io(), new AddFavoriteCoroutine(2, null))` from the `extensions` package and returns. That wrapper probably just forwards to the library launch on some scope. The analysis controller does the same kind of thing with `AppScope.get()`. I want to switch every call site to the library directly. I'll use `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, since that is the explicit form a Kotlin `launch(Dispatchers.IO)` call takes. The alternative is to keep a custom scope object. I'm not doing that because the analysis controller also moves to `GlobalScope`, and the app should settle on one pattern.

The import block has to change from `extensions.Dispatchers` to the kotlinx classes. The unqualified name `Dispatchers` now refers to the library type, so `io()` must become `getIO()`. Work on `GlobalScope` isn't tied to any lifecycle. I still need to check whether the wrapper or `AppScope` added an exception handler or its own context that now goes away. Once all call sites have moved, those helpers can probably be deleted. A test should confirm that choosing favorite still puts the game first and that `AddFavoriteCoroutine` still runs off the main thread.